The custom highlight XML we build for the BlazeDS client breaks when a property name contains XML special characters such as an ampersand or an angle bracket. The output is no longer well-formed and the client cannot read the highlight settings. Property names should come through intact, whatever characters they contain, in both the breaks and colors sections.

In CustomHighlightXML, both the PropertyBreaks and PropertyColors sections take each map key, cast it to a String, and concatenate it straight into a Property element. A comment in the breaks section even states that names and values go out unescaped. Any name with reserved markup characters therefore corrupts the document. The project already has an escape helper, RSMUtils.escape in com.ralnoro.rsm.rmi. Reusing it keeps escaping rules in one place, so I'd rather call it than write a local replace chain here. That means adding the import and wrapping mv in both places, and correcting the comment so it matches what the code does.

I'm limiting this to the property names for now. The break points and colors are still appended as they are, and whether they need the same treatment still needs a look. A test should build a map whose key contains an ampersand and an angle bracket. It should check that the resulting XML parses and that the Property text reads back as the original name in both sections.